When the room owner puts on an avatar border from the backpack, the host's seat in the open talk room should show it, and it should disappear once the border is taken off. An expired border must be refused with the toast "道具已过期", and nothing should be worn afterwards. None of this is covered by the owner's room test, so the border flow could quietly break. I want the owner's test extended to walk through wearing, removing and refusing borders, including a screenshot of the worn border on the host's seat.

The owner test in TalkRoomOwnerTest currently goes from the backpack's gift page, where it takes a screenshot and closes the page, straight to finishing the room from More. The room activity now shows the host's border in llHost's img_prop. The view is visible only when getRoomDetail returns a non-empty prop_url, and a type "26" room message triggers a fresh getRoomDetail. The test should exercise that path end to end rather than check the view in isolation. Going through the room detail means the host's seat and the other seats come from a single server answer, so I test what the server reports and what the seat shows.

The fixture gives the owner two borders through server.talk().addBorder: "Gold ring", expiring three days ahead, and "Old ring", which expired a minute ago. It also reads the worn one back through wornBorder. The fake server probably needs these helpers added, and that still needs a look. Each border needs a real image, so I add a small picture() helper that encodes an 8×8 amber bitmap as a PNG. That way the loaded drawable is non-null and the screenshot shows something visible.

The flow reopens the settings list, clicks item 4 to start the backpack activity, and waits on PackageAvatarFragment's rvList until it has two children and "Gold ring" appears. The first tap on an item only selects it, and the second tap acts on it, so I tap twice with pause() between taps. Then I wait until wornBorder equals the gold id and the host's img_prop is both shown and has a drawable, and I take the "talk-room-border-worn" screenshot. A third tap takes the border off. I wait for wornBorder to be null and the view to hide.

The expired border is the edge case. Two taps on the second item must produce the toast "道具已过期". A bare wait of 500 ms follows, and then I assert that wornBorder is still null, so a late request that slipped through would be caught. Finally I close the backpack activity so the existing room-finishing steps run unchanged.